The content provider uses a bare -1 in several places to mean "no row id in the URI", both where it parses the path and where update, delete and query decide whether an id overrides the caller's selection. That repeats a sentinel the data layer probably already names, and it can drift from the rest of the code. The provider should use the shared named "no id" value. Loop variable names that are hard to read should also be tidied, with no change in behaviour.

Right now getParam resets param.id to -1 before it reads the path segments. The three blocks that check for a row id in the path compare param.id against the same literal -1. When an id is present, they replace the selection with "_id=" plus the id and set selectionArgs to null. The meaning of -1 lives only in those repeated literals. I want one named constant, Data.NOID, imported from the data package. The reset and every comparison will use it, so a reader can see what the value means, and the parser and the checks cannot disagree. I'm assuming Data.NOID equals -1. I still need to check that, because if it held a different value, a real id segment could be confused with the sentinel. I'll also search for other code that compares the parsed id to -1 directly.

In the bulk-insert loop I'm renaming the leading-underscore variable _data to data. Nothing changes there: a failed row still makes the method return -1 and roll back, and an empty array still returns 0. That -1 is a return code, not an id, so it stays a literal. The same cleanup is happening in the watch-line resolver's variable names. A test should check two things. A URI ending in a row id must still limit update, delete and query to that row. A URI without an id must still pass the caller's selection and arguments through unchanged.